The test for opening the My SIP screen online only checks the screen right after it loads. Nothing covers a user who leaves the app and comes back while the active-SIPs screen is showing. We want the test to confirm that the same active screen is still shown after returning, so a lifecycle regression there gets caught.

Right now the test calls open(1001) and gets a bare MainActivity. It checks the "Data Loaded as on" text and that ACTIVE_SCREEN is shown, then checks the stored dashboard data. Because only the activity comes back and not its Robolectric controller, the test has no way to drive pause, stop, restart and resume. That is why the leave-and-return case goes untested. In the launcher helper, start already builds the activity with buildActivity(...).setup(). I'll split out a launch that returns the ActivityController itself, and keep start as launch(...).get() so its other callers stay unchanged.

In the test I'll launch with party and contact 1001, take the activity from the controller, and wait with AppLauncher.waitForScreen before the existing assertions. Then I'll run the activity through pause().stop().restart().start().resume() and assert ACTIVE_SCREEN again. After that I'll destroy the controller. The database assertions that follow take only the activity as a context, so they should probably still work after destroy, but that needs a look. open(1001) likely does more than launch and wait, so whether skipping it changes the setup also needs checking.